Many views across the app are still looked up with an explicit cast on the result of findViewById, as in `(TextView) findViewById(...)`. The generic findViewById makes those casts redundant, and they add noise and lint warnings. They should be dropped everywhere without changing any behaviour.

In ScorerHistoryActivity, the setup code fetches tv_score, tv_tips, tv_score_time and the RecyclerView with casts like `(TextView) findViewById(...)`. The iv_back lookup just above them already uses the bare form. Since findViewById is generic, the assigned field's type is inferred, so the casts do nothing. Removing them gives the same types and the same runtime checks. If a layout id ever pointed at the wrong widget class, the cast would still fail at the assignment, just as before.

I am deliberately leaving the ordering alone. The comment requires initListener() to run before the UserPresenter request so the adapter exists when onSuccess fires. tv_score still shows the "point" extra, defaulting to 0. The same cleanup applies to the other activities and adapters, including ViewHolder code that calls itemView.findViewById. Behaviour does not change, so compiling and a quick launch of each screen is the useful check.